When the workout result screen is recreated, for example on rotation or a configuration change, the workout gets sent to Google Fit a second time and the user ends up with duplicate sessions. The sync should happen only once per result, even when the screen is rebuilt.

Today updateSyncState returns early when syncedToGoogleFit is set. That flag stops repeat inserts from checkbox toggles and permission grants within a single fragment instance. It is only a plain field, though. When the activity is recreated, the new WorkoutResultFragment starts with the flag false. updateSyncState runs again on creation, sees the flag unset and inserts the session once more.

The simplest fix is to make the flag live across recreation. I'll write syncedToGoogleFit into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That fits the per-screen scope the flag already has. Storing it somewhere more persistent would widen the guard beyond this result screen, which isn't needed here. I also want to adjust the comment on the flag to say it is kept in the saved state. The existing test toggles the checkbox and expects exactly one inserted session. I'll extend it to recreate the controller, let the app idle, and assert the count is still 1.